The search screen's podcast results adapter is called `recommendedPodcastAdapter`. That name is misleading because it holds search results, not recommendations. The closure class that handles query changes also refers to the fragment as `ktx`, which is unclear. I'd like both renamed to plain, accurate names so the search code is easier to read and maintain.

In SearchFragmentKtx, `setUpRecyclerViewPodcast` creates a `NewEpisodesAdpter` with an empty click handler. It stores it in the lateinit field `recommendedPodcastAdapter` and attaches it to `searchPodcastRecyclerView`. Nothing on this screen recommends anything, because that list shows podcast matches for the search query. I'll rename the field to `podcastAdapter`, which matches the shorter naming of `albumAdapter` and the other adapters. The debounce closure class takes the fragment as a constructor parameter named `ktx`, and I'll rename that to `fragment` so calls like `fragment.viewModel.postSearch` read naturally.

This is a pure rename with no behaviour change: the delay, the observers and the visibility toggles stay as they are. The field is public lateinit, so every reference in the project has to move together. The closure probably submits podcast results through it, and other classes may touch it too. I'll search the codebase for `recommendedPodcastAdapter` and `ktx.` to catch them. A successful compile is the main check. A quick manual search should still confirm that podcast results populate the list.